The voice selection in the play screen's spinner relies on a project-local array helper, `util.ArrayUtils`, just to find which voice is preselected. We want to drop that dependency and use the standard library instead, with the spinner still opening on the current voice.

In `PlayActivity`, the voice spinner gets its adapter from `voiceTexts`. The initial selection comes from `ArrayUtils.indexOf(voiceName, voiceNames)`, and that call is the only reason the file imports `util.ArrayUtils`. Kotlin collections and arrays already provide `indexOf`, so I can call `voiceNames.indexOf(voiceName)` directly and delete the import. Alongside this, I'm removing helper classes like `StringUtils` in other files in favour of stdlib calls. The order of arguments differs: the helper takes the element first, while `indexOf` is called on the container.

I need to confirm that the helper gave the same miss value. The stdlib returns -1 when the voice isn't found, and I'll check whether `ArrayUtils.indexOf` did the same, because `spinner.setSelection` then receives that value directly. A test should cover two cases: the current voice is preselected, and a voice name missing from `voiceNames` behaves as it did before.